The list screens, including the "my scoops" page, call adapter and view-holder methods by opaque one-letter names (`a`, `f`, `c`). Nobody can tell what these calls do, and that makes the screens hard to read and maintain. The calls should use the adapter's descriptive method names, and each screen should behave exactly as it does now.

In ScoopMineActivity the `CommonAdapter` convert callback sets the scoop title through `holder.a(...)`, and the refresh path calls `adapter.f()` after `scoops.addAll(list)`. From context these are probably setting text on a view id and notifying the adapter that its data set changed. `TopicDetailActivity` also uses `holder.c(id)` where it needs a view to attach a click listener to. I plan to switch to the readable names `setText`, `notifyDataSetChanged` and `getView`, which should be the methods the holder and adapter expose. I still need to confirm they exist with matching signatures. I'm not adding wrappers, because keeping the cryptic names alongside the readable ones would leave two ways to do the same thing.

The same pattern shows up in ScoopActivity, VotePlayerDetailActivity, NoticeActivity, CircleUserActivity, NewsListActivity, NormalNewsActivity and others, so all of them change together to keep the build compiling. Behaviour should not change. A check should confirm that list rows still show their text and that the lists refresh after load, load-more and error-clearing.